The series player's behaviour is only loosely covered today. Nothing checks that previous and next step across season boundaries, or that the progress the player saves is real and lets Last Viewed continue from where playback actually stopped. We want real end-to-end coverage of that flow, while the titles tests stay focused on what a series' details page lists and how it starts playback.

The series test in TitlesTest now seeds `progress_201_s1_e1` and `timestamp_201_s1_e1` straight into prefs. It then opens City Detectives, plays from PLAY and checks season 0, episode 0. After that it backs out to Home, opens the series from Last Viewed, presses CONTINUE and asserts season 1, episode 1. So the "continue" half only proves that a hand-written pref is read back. It never shows that the player writes that progress itself. A new player-level test does that properly. It drives the real ExoPlayer through Cold Trail, next into S2 E1, previous and next again, then backs out and checks that `progress_201_s1_e0` is at least 3000 and that a timestamp was stored. That test goes on to cover the Last Viewed continuation, which makes the seeded-prefs version redundant.

So I drop the prefs seeding and the Home → Last Viewed → CONTINUE tail from this test. I rename it to `aSeriesListsEachSeasonsEpisodesAndPlaysThem` to match what it still checks: the metadata, the episode list per season, and PLAY starting at season 0, episode 0. I keep one owner for the continue behaviour rather than two tests that drift apart. It is probably worth a look whether other tests in TitlesTest or elsewhere still use the `prefs` helper, in case it becomes unused.